The helper classes that this composable-dispatch code calls have short, meaningless names such as ded, daz, dov, ahh, ajt and chv. The same names recur across many other composable files. Nobody can tell from a call site whether it builds a row, a column, a size modifier, a string resource or a measure result, so every review or bug hunt means opening each helper first. I want these helpers to carry descriptive names that say what they do, applied the same way across all affected files, with comments updated to match. Runtime behaviour must not change at all.

ArgSwitchTask.invoke is a large switch on an index, and each case is one small composable or callback. Its logic reads clearly enough: group keys, remembered slots, measure policies and a subcompose-based measurement in case 16. The trouble is that almost every helper it calls has a cryptic name. ahh.a returns a column MeasurePolicy from a vertical arrangement and horizontal alignment. ajo.a does the same for a row. agz.b gives a box policy. ajt.c, ajt.j and ajt.m shape a Modifier's size. ags.g(8.0F) builds spaced arrangements. ddw.f resolves a string resource id and ddv.d a painter. dov.r and dov.q produce text units. chv.measure and chv.x measure and lay out. cni wraps a packed long offset. The code works, but reading it means carrying a private glossary around.

So I'll give each of these types a name that describes its role: ColumnMeasurePolicies, RowMeasurePolicies, BoxFunctions, SizeKt, ArrangementFunctions, StringResources_androidKt, PainterResources_androidKt, UnitFunctions, MeasureDefaults, BoxedOffset, CompositionLocals, NodeCoordinator, OwnerSnapshotObserver, SemanticsModifiers, SimpleStack, MaterialText, MaterialSwitch, MaterialIcon, GraphicsFunctions, RoundedCornerShapeFactory and FoundationLayout. I considered leaving the names alone and adding explanatory comments at each call. That would only repeat the same glossary at hundreds of sites, and it would drift. A rename fixes the problem where it starts.

This has to be a pure rename. Method names (a, b, f, r, q, n, x) and all arguments stay exactly as they are. That includes the numeric group keys such as 1759209312, the ComposableLambdaImpl key -31852433, the $changed masks like 12782592 and 54, and the defaults bitmasks like 129874 and 1042431. Composer group identity depends on these, and changing any of them would alter recomposition. Field accesses must also survive the type change unchanged: node.t, node.G, node.F and node.H on the former daz, observer.a on the former dbl, and offset.a on the former cni.

The rename reaches well beyond this file. The same types appear in ComposeScreensKt, AuthComposables, TransitComposablesKt and probably more: ags, ajo, ahh, ajt, ded, ddw and cdr all show up there. Other helpers show up there too, such as bhx for the typography, ddb for Android composition locals, cad for effects and eqj for lifecycle locals. Every reference must move together or the build breaks, so I'll rename declarations and all usages in one pass. Comments that mention old names need updating as well, or they become misleading. These include the javadoc on invoke that cites chv.x, the note pairing the group with ded.a, the daz.p note in the graphics-layer case, and the cni description in case 19. A few other short names, such as red, qaa, a, qnu and the dou.k mentioned in a comment, are less clear to me. I'll leave those for a separate look rather than guess a wrong name.

Reflection or string-based lookups of these class names, if there are any, would not be caught by the compiler. I need to search for them before renaming. Renamed types that clash with existing names in a file's imports or package also need a check. SizeKt in particular could collide with a similarly named class from a library.

For verification, a clean compile across all modules is the main check, since any missed reference fails loudly. Beyond that, tests should pin behaviour that a careless rename could disturb. Case 16 should still return a layout sized to the main content's summed width and largest height. Case 19 should still set a new offset holding the same packed value and then the float state. The switch tagged "inside_train_switch" should still be findable and should show as checked exactly when the mode is a LocationMode2. The graphics-layer case should still set H to false only when node.t.ao() is true, and set it to true otherwise.